The theme's CompositionLocal accessors for colour scheme, sizes, typography, shapes and the UI feature toggle are exposed under lowercase names (localAppColorScheme, localAppSizes and so on). This breaks the Jetpack Compose convention that CompositionLocals carry a capitalised `Local` prefix, so lint flags them and the call sites read inconsistently. Some screens already refer to the capitalised form. Rename the accessors to `LocalAppColorScheme`, `LocalAppSizes`, `LocalAppTypography`, `LocalAppShapes` and `LocalAppUIFeatureToggle` throughout the UI module. Every screen must keep looking and behaving exactly as it does now.

This ticket status composable reads every theme value through the lowercase accessors. It takes its end padding, spacer width and icon size from `localAppSizes.current`. It takes text and icon tint colours from `localAppColorScheme.current`. Its body and italic status styles come from `localAppTypography.current`. It also picks accent or primary for the action button's text colour based on `localAppUIFeatureToggle.current.isMOA`. None of that logic is wrong. The problem is only the names. Compose expects CompositionLocal holders to start with an uppercase `Local`, and the current lowercase names go against that.

A second reason makes this urgent. At least one related file, the e-ticket view, already calls `LocalAppShapes.current.medium` and `LocalAppSizes.current.default` in some places and the lowercase names in others. Probably the declarations in the theme package are being renamed. Once that happens, every remaining lowercase import and use stops compiling. So the fix has to cover the whole UI module and not only this file. I could add lowercase aliases, or deprecated vals that forward to the new names, and migrate gradually. I'd rather not. It would keep two spellings for the same local, and the mixed usage we already have shows how easily that spreads. A single mechanical rename of imports and `.current` reads is simpler, and the compiler catches anything I miss.

In this file the change touches only the four imports and each read site. Padding values, semantics, the `isMOA` branch choosing accent versus primary, and the info icon shown only alongside a hint all stay as they are. Elsewhere the same rename reaches the ticket detail clickable, the ticket detail list items, the scanned info box and the other screens importing from the theme package. In the e-ticket view I also need to check the `WalletColors` white reference against how that colour is actually declared, because it is spelled `White` there. I still need to look over the theme file itself, and any preview or test helpers that reference the old names.

Because nothing should change in behaviour, the main check is that the module builds with no leftover lowercase references. Any existing preview or screenshot tests for the ticket status view, the e-ticket QR box and the scanned info box should still produce the same output, in both the MOA and non-MOA toggle states. A lint run should also no longer report CompositionLocal naming warnings for these accessors.